When no anchor view is attached to the video gesture view, horizontal seek gestures misbehave. The screen width is looked up without a usable context, and scrolling parents can steal the gesture mid-drag. Gestures should work the same whether or not an anchor is set.

In `onDown`, the cached `seekDistance` is computed the first time it is zero. It comes from `UIUtils.getScreenWidth(anchorView?.context)`, and a null anchor means a null context is passed. What `getScreenWidth` returns in that case still needs a look. If it gives 0, `seekDistance` stays 0 and seeking breaks. Likewise, once a touch mode is locked in `onScroll`, the call to `requestDisallowInterceptTouchEvent(true)` goes through `anchorView?.parent`. With no anchor it silently does nothing, so a scrolling container can intercept the rest of the gesture.

The gesture view is itself a View, so its own `context` is always available and gives the same screen width. I'll use that directly instead of keeping the anchor lookup. For the parent, the anchor still comes first when it exists, since it may sit inside the scrolling container, and the view falls back to `this@VideoGestureView`. A test should attach the view without an anchor and check two things: a non-zero `seekDistance` after the first down event, and that the parent gets the disallow-intercept request once horizontal mode locks.